In the store fetch manager, the method that puts up a progress dialog is called showError, and the one that takes it down is called refreshActivity. Neither name says what the method does, and the code comment has to explain them. The names should describe the dialog behaviour, so that callers and readers are not misled about error handling or activity refreshes.

Right now, when storeObject is null before a fetch, the code calls showError. That method gets the current BaseActivity from MainApplication and calls showProgressDialogSimple(null, null). No error is shown. It only opens a blocking progress dialog. When the ValnomexApi.fetchStore callback fires, onResult clears pendingCall and calls refreshActivity. That method also looks up the current activity when one exists, and the comment says its job is to dismiss the dialog. The comment above the null check only exists to explain this naming mismatch.

I'm renaming the two methods to showProgressDialog and dismissProgressDialog and rewording the comment to match. Both methods are public, so I need to search the project for any outside callers of showError or refreshActivity and update them. No other files are expected to change, though. Method bodies and call order stay the same, so behaviour shouldn't change. A test should check that the dialog is shown only when no store is loaded, and that it is dismissed once onResult runs, on both success and failure.